Outgoing chat messages are built with message type and message time set through calls that the Smack Message class does not provide, so chat screens do not build against the standard library. Sending a chat line or a device-number message should still carry the "0" message type and the formatted send time, expressed in a way stock Smack supports.

Here the code builds an org.jivesoftware.smack.packet.Message, sets the body, calls setMsgType("0"), sets the type, and then calls setMsgTime with the DateUtil.DATETIME_FORMAT time. These setters are not part of the standard Smack Message API, so the code depends on a patched packet class. The cleanest way to keep the same data on the wire is Smack's generic packet properties: setProperty("msgType", "0") and setProperty("msgTime", ...). The other option would be a custom packet extension. It is heavier and needs a provider registered on the receiving side, so I would rather not use it.

Both send paths in this file, the normal chat send and the device-number message, need the same treatment. Other senders such as makeMessageHeader and the WX chat activity are moving to the property form as well. Receivers that read msgType or msgTime should be checked to make sure they use getProperty with the same keys, because they now expect strings. A test should build a message on each path and assert that both property values are present, and that no local database record is written when sendMessage throws IllegalStateException.